Two default key bindings collide: Spartan Rage enable shares its default key with light runic attacks, and Spartan Rage disable shares one with heavy runic attacks. One press therefore fires two actions. Every default binding should get its own key, so each press does exactly one thing.

Right now SPARTAN_RAGE_ENABLE defaults to key code 86, the same as LIGHT_RUNIC_ATTACKS. SPARTAN_RAGE_DISABLE defaults to 88, the same as HEAVY_RUNIC_ATTACKS. Javadoc comments on both fields admit the clash instead of fixing it. Each mapping acts on its own press edge, so a fresh install triggers both actions on one keystroke. My fix is to give the two rage mappings free defaults, 66 for enable and 78 for disable, and drop the now-false comments. I leave the runic attack keys at 86 and 88 and the menu key at 299, so players keep those defaults. I should still check that 66 and 78 are not used by other default bindings in the game.

In the KeyBindingsTest case fiveMappingsActOnceOnPressEdge, the expected list of default codes becomes 86, 88, 66, 299, 78. That alone pins the numbers but not the intent. So I also assert that the five default codes are all distinct. If a later edit reintroduces a shared default, the test catches it even if someone updates the list to match. The category check stays the same.